The PDF page view no longer builds against the current reader components. Several collaborators it depends on now expose different names: the reader settings accessors for contrast and high-quality rendering, the network availability check, the drawing encryption helper, the double-page snap lookup, and the search highlight overlay's input type. Other classes in the PDF view package also need to reach some of its zoom and search-overlay state. The page view should compile and work with these components as they are now, with unchanged rendering, zoom, search highlighting, and saving and loading of drawings.

PageView is an abstract ViewGroup that handles page bitmaps, zoom patches, the search highlight overlay, crop snapping, and user drawings. It calls into several collaborators whose public names have changed. It reads contrast through `readerSettings().contrast()` and picks the bitmap config through `isHighQualityRendering()`. It encrypts and decrypts drawing JPEG bytes with `DrawingCipher`. It asks the grandparent `DoublePageView` for `snapInfoFor(this)`, checks `NetworkUtil.isOnline()` before showing the e-ink loading state, and builds `PdfSearchHighlightOverlayView.HighlightSource`. None of these match what the other classes provide now, so the file does not compile.

I want to keep this a rename-alignment and not touch behaviour. Contrast becomes `getPdfReaderContrast()`, and the high-quality check becomes the `isHighQualityPdfMode` property, still choosing ARGB_8888 over RGB_565. The overlay input becomes `PageLayers`, with the same three arguments: page bitmap, optional zoom bitmap, and optional bounds. The snap lookup becomes `getPageSide(this)`. I still need to confirm that its return type fits the function's declared result. The early return when the grandparent isn't a DoublePageView stays, so that path still yields null. The network check becomes `isNetworkAvailable()`, and I should check that it means the same thing as the old online check, because it decides whether the loading spinner animates. The drawing codec becomes `AesHelper.aes_encrypt` and `aes_decrypt`, with the same key and byte arguments. The existing try/catch around encryption still falls back to null.

This file's body still refers to `PageStruct` and `StringRes`, so I import `MediaStruct` and `ResourceUtils` under those aliases. Renaming every use would be larger and riskier in a file this size. The same goes for bringing in `ZoomTileTask` as `PageLoadTask`. Aliasing keeps the body untouched, so every reference I don't touch keeps its meaning.

Other classes in the package need to see some of PageView's state. Those are probably the zoom tile task and the overlay code. That covers `zoomViewSize`, `zoomArea`, `zoomTask`, `clearPendingZoom()`, `ensureSearchOverlay()` and `searchHighlightSource()`. I could add accessor methods, but that adds API surface for no gain. Making them fully public would expose them to everything. `internal` keeps them inside the module, which is enough for same-package collaborators. Since `zoomTask` becomes writable from outside, cancellation and replacement logic elsewhere must keep the view's single-task expectation intact.

This only holds together if the subclasses and the container change with it. PdfPageView and DummyPageView have to pass `AutoCropPresenter`, `ContentCropPresenter`, `BookCategoryHint` and the injector-supplied managers in the constructor order PageView declares. They also need the renamed abstract overrides: `drawPage` with a non-null bitmap, `getGlyphCodes`, `getGlyphRects` and `getTextRects`. DoublePageView has to forward `ZoomChangeListener.onScaleChanged` through `getZoomListener()`. I'll sweep for remaining callers of the old names across the other changed files.

A test should pin down several things. DummyPageView constructs and reports patches as accepted. A drawing saved through the encrypt path loads back through the decrypt path and decodes to a bitmap of the expected size. Drawings stored before this change should still decode, which depends on the helper matching the previous byte format, and I'll confirm that. `searchHighlightSource` returns null without a page bitmap and otherwise returns a `PageLayers` with null zoom parts when no zoom patch exists. Snap info is null for a page not hosted in a DoublePageView. The bitmap config follows the high-quality setting.